Today every message part stays inline in its message, however large, so a long text message is stored in the database and carried in the event body whole. Content larger than the content cache's chunk size should instead go through the messaging service's content store and be downloaded by the recipient. It should still arrive whole.

Right now ContentCache knows its chunk size and its allowed content types only through config, and it builds a part's cache file inline inside download as new File(folder, lastPathSegment). LocalModel, when it writes a sent message's parts, always stores the bytes in the content column with COMPLETE status. To send large parts out of band, LocalModel needs the same size threshold and the same file location that download uses. Otherwise the sender writes one file and the cache later looks for another. So I give ContentCache three small questions: isRich(size), true only when size is strictly greater than the chunk size; fileOf(partId); and downloadsAtOnce(mimeType), which treats a null type set as allowing every type. download then uses fileOf itself, so there is one source for the path.

Keeping these decisions in the cache, and not copying config reads into LocalModel, keeps the threshold in one place. LocalModel now takes a cache and a content URL, and a null cache means all content stays inline. It writes rich bytes to the file and marks the part AWAITING_UPLOAD. The Transactions event body encodes such parts as the size, '@' and the URL. A test should send a text longer than the chunk size and check that it arrives whole and that the content store serves it under the sender's part id at the full length.